The web client can hang when a rendering session is committed while another thread is busy with the session's view. The final commit triggers a render while the session context is still locked. That render waits for the view lock, whose holder may be trying to start a rendering session on the same context. Both threads then wait forever. Committing should never deadlock like this.

Today commitRenderingSession is a synchronized method. It increments sessionCommitCounter and returns early unless the counter matches sessionStartCounter. It then resets both counters, calls renderingLoadFilter.render() if renderNeeded is set, and clears renderNeeded afterwards, all while holding the monitor on this. The render waits for the session's view lock. If a thread holding that view lock is at the same moment starting a rendering session, it needs this context's monitor. That is a lock-order inversion, and the two threads deadlock.

I'll keep the counter bookkeeping and the renderNeeded read inside a synchronized (this) block. In that block I copy renderNeeded to a local, clear it, and then call render() after the monitor is released. Clearing the flag before rendering means a render() request that arrives during the render sets the flag again for the next session instead of being lost. The early return and the reset behaviour stay the same. A test should run a commit that needs a render while another thread holds the view lock and starts a session. Both threads should finish, and exactly one render should happen.